The data-binding classes for the subscription screen compare and notify with a bare number, 12, for the viewModel variable. If the generated variable ids ever shift, binding the view model breaks without any error. The id should follow the module's generated BR constants instead.

At present, setVariable in ActivitySubscriptionBindingImpl accepts the SubscriptionViewModel only when variableId equals the literal 12. Every other id returns false. setViewModel then calls notifyPropertyChanged(12). The 12 is correct only while the generated BR class gives viewModel that value. Adding or renaming a binding variable anywhere in the module can renumber the ids. If that happens, setViewModel would stop being called and property notifications would go to the wrong id, with nothing flagging it. The comment above the check also states the 12.

I'm replacing both uses with BR.viewModel. That keeps the check and the notification tied to the real generated id. I'm not hardcoding a new number, since that would repeat the same fragility. This file probably needs the com.dradedor.knowminut.BR import if it doesn't have one; that still needs a look. The same literal-id pattern is being cleaned up in the partnership-code and row-subscription bindings, so the comment here can drop its number too. A test should bind a SubscriptionViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false.